The profile view interface has setter names that don't match what they do. setEmail writes the last name, setZip writes the first name, setFirstName writes the preferred name, setPhone writes the zip, setLastName writes the phone, setAddress writes the gender, and setGender shows a toast. The screen looks correct only because the mismatches cancel out. Every method should be named for the field it actually fills, so the code reads honestly and can be maintained safely.

In populateView the presenter calls setEmail(profile.lastName), setZip(profile.firstName), setPhone(profile.zipcode), setLastName(profile.phone) and setAddress(profile.gender). The fragment's implementations route each value to the right row, so the display works, but every name lies. There is no email or address field at all. setGender(Int) is really a toast helper. setProfileValue uses it to report SdkStrings.PROFILE_NO_GENDER, and the fragment calls it for image errors. I could just rewrite the KDoc to warn about this, but that keeps the trap in place. So I'm renaming the methods in FullProfileView to setFirstName, setPreferredName, setLastName, setPhone, setZip, setGender(String) and showToast(Int).

Then the presenter, the fragment overrides and the fragment's own internal calls (image picker, photo error, gallery error) all switch to the new names. The fragment's showToast(Int) forwards to a showToast(String), probably inherited from BaseFragment, and that overload needs checking so the call doesn't recurse. Other FullProfileView implementers or test fakes probably need the same renames. A presenter test should check that each profile field reaches the matching setter. It should also check that an empty path in setProfileValue calls showToast.